Several model classes are moving to the Parcelize plugin, and the hand-written Parcelable classes that embed them still read those parts through the companion creators the classes used to declare. Those creators no longer exist as Kotlin members, so the models stop compiling. Nested parcelled parts must keep reading correctly, with the same byte layout and null handling, whichever way the inner class is parcelled.

MomentContent's creator reads eight optional parts, each behind a 0/1 presence flag, by calling each part type's companion createFromParcel. Other envelopes do the same through a `.CREATOR` reference, among them ReceiveCoupon, UserScoreResponse, GlobalConfigsResponse, Wallet and LiveRoomShareMessage. Once a type such as MomentText, MomentVideo, MomentSkill, GuideRoom or MomentShareCard is annotated with @Parcelize, its creator is generated as a static field that Kotlin code cannot reach as a companion. These call sites then fail to compile. I could write small companion creators by hand for each converted type, but that brings back the boilerplate the conversion removes. kotlinx.parcelize.parcelableCreator<T>() returns the generated creator directly, so I use it for the converted types only. MomentImages, ShareRoomItem and RoomActive in MomentContent, and WithdrawBank and PlayerIdentityVerify in Wallet, keep their direct calls because they probably still declare their own creators. I'll check each one before leaving it alone.

The presence flags and the read order must not change. The comment warns that swapping two fields hands one part's bytes to another part's reader. I also still need to check whether the write side calls each part's own writeToParcel, so that reads and writes stay matched. A test should round-trip MomentContent, with every optional part both null and present, and check that each part comes back equal. It should do the same for the other envelopes whose reads change.